The stats card adapter no longer builds. Its RxJava chain and several Glide requests call short, unclear method names such as `b`, `a`, `c`, `g` and `j`, which the libraries' public APIs do not offer. The list of expression cards is also assigned to a type the loader's return value probably doesn't fit. The behaviour should stay as before. Cards are built in the background and applied on the main thread. Avatars show the user placeholder while loading and on error. Background and story images are center-cropped, with their existing fallbacks when a load fails.

The adapter loads its data with `Single.fromCallable(this::buildCards)`. The comment above that call says what should happen: the list is built off the main thread and applied on Android's main thread. After that, `handleStats` replaces `cards` and redraws. The chain itself is written as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`. None of these names match RxJava's `Single` API. The comment and the argument types make the meaning clear: subscribe on the io scheduler, observe on the main thread, then subscribe the observer. I'll use exactly those calls.

The Glide requests have the same kind of problem. In the avatar binding, `.a(R.drawable.user_placeholder)` and `.c(R.drawable.user_placeholder)` both take a drawable resource right after `load`. The sensible reading is placeholder and error. That keeps the user placeholder visible while the image loads and when it fails. Then there are the `.j()` and `.g()` calls on the expression background and story image requests, each followed by `.a(new RequestListener<Drawable>())`. The listener half is plain: it is Glide's `listener`. What the no-argument calls mean is unclear. They are applied to full-bleed background and story images, though, so `centerCrop()` is the most likely intent. I'd rather use one clear transformation for all three than guess at different ones. A related adapter is being brought in line the same way with an explicit `CenterCrop` transform, which fits that choice.

In `buildCards`, `StatsCardLoader.loadExpressionCards()` is assigned to `List<StatCard>`. The loader probably returns a list of a more specific card type. A later cast to `ExpressionStatCard` hints at that, and Java generics won't accept that assignment. Changing the local to `List<? extends StatCard>` accepts either return type. It still lets `cards.addAll(expressionCards)` and the `size()` logging work, and it doesn't touch the loader's signature. I could change the loader instead, but that would reach into code other callers may depend on.

Edge cases: the `onLoadFailed` handlers must keep their fallbacks. These are `R.drawable.login_card` for the expression background, `story_of_the_day_placeholder` for the story image, and the year-review/mood choice in the last binder. Only the builder call names change. The callbacks, their return values and the card-building logic stay as they are. Other adapters, such as the keyboard intro, theme suggestion and migrator code, are being adjusted to current binding and model names at the same time. I should still check the rest of the module for similar unclear calls.

A test should pin down three things. First, `buildCards` runs off the main thread and the card list reaches the adapter on the main thread; trampoline schedulers can check that ordering. Second, a failed expression background load sets the `login_card` background. Third, a failed story image load shows the story placeholder. Compiling the module cleanly is the first check.